The blood group selection adapter keeps its items in a field called drawerList and binds each row through a local called drawerModel. These names look copied from a navigation drawer adapter and say nothing about what the list holds. Anyone reading or changing the adapter has to work out that the list is really blood groups. The field, the constructor parameter and the bind-time local should be named after blood groups. Behaviour must not change: same rows, same count, same click callback values.

Today SelectBloodGroupAdaptor stores the caller's ArrayList of SelectBloodGroupModel by reference in drawerList. onBindViewHolder takes the item at the position into drawerModel and sets its name on itemName. getItemCount returns the list size. The click listener in MyViewHolder reads the id and name at getAdapterPosition() when the tap happens and passes them to onItemClickList. None of that is wrong. The only problem is the drawer vocabulary, which misleads readers. The sibling adapters for models, cities and bikes carry the same leftover naming and are getting matching renames, so this one should follow suit.

I will rename the field and the constructor parameter to bloodGroups, and the local to bloodGroup. A name like items would also be accurate, but the siblings use domain names (models, cities, bikes), so the domain name is the consistent choice. The field is private, so no other class can reference it. Callers pass the list by position, so renaming the constructor parameter changes no call site. The comments about the shared reference and the ClassCastException cast still hold unchanged. I am deliberately not changing the click handler's behaviour here. It does not check for NO_POSITION the way the bike adapter does, and that is a separate question from a rename.

Since nothing observable changes, a test only needs to confirm the existing behaviour. For a given list, getItemCount should match the list size, each bound row should show that item's name, and tapping a row should pass that item's id and name to the listener.